The encoded stream reader still talks to its byte source through the old method names for getting a pending block of bytes and for giving it back. The byte source's API is being renamed so that the names describe a pipe-style reader: it tries to get a pending chunk, then consumes what it used. The reader has to move to the new names so the project keeps building and reads the same bytes as before. Decoding should not change at all.

In its read loop, EncodedStreamReader asks byteSource for a block by passing one-element arrays for the bytes, offset, length and end-of-stream flag. It then copies the results back into pendingBytes, pendingOffset, pendingLength and endOfStream. After that it either decodes the chunk directly or copies part of it into byteBuffer. Each time, it hands the used count back to the source: pendingLength after a full decode or a full copy, and copyCount after a partial copy that tops byteBuffer up to max(4, chunkSize). The byte source's methods are being renamed elsewhere, readBlock to tryGetPendingChunk and releaseRead to consumeWrite, so the current calls no longer match.

I only swap the call names. The out-array protocol, the boolean return stored in blockRead, and the counts passed back all stay as they are. In particular, the partial path still advances pendingOffset and shrinks pendingLength by copyCount after consuming. I could add old-name wrappers on the source instead, but that leaves two names for one operation, and the rename is clearly meant to replace the old vocabulary. I need to check that consumeWrite keeps releaseRead's meaning of "these many bytes of the current chunk are done". Any other callers of the old names in the project also need updating.

A test should run a stream through both the direct-decode path and the small-chunk buffering path, including a chunk split with copyCount less than pendingLength. It should check that the decoded characters match what the reader produced before and that end-of-stream is still detected.